The card activation flow no longer builds. Several call sites in the card view model pass named arguments that don't match the parameters of the request models and helpers they call: the digital and physical activation requests, the transaction-limit request, the card PIN request, the profile-saving helper and the profile-received event. Nearby screens have the same kind of mismatch. I want the feature compiling again against the current declarations, with behaviour unchanged: the same PIN, OTP, card number, distributor, card type, preferences and profile values reach the same places as before.

The view model builds each request with named arguments. CardProtectionRequest gets transactionPin and otp. ActivateCardRequest gets cardNumber, transactionPin, otp, distributorName and currentOrderCardType. SetTransactionLimitRequest gets preferenceList. GenerateCardPinRequest gets newTransactionPin. The profile path calls saveProfileInfoObjectInPrefs(profile = …) and builds OnUserProfileResponseReceived(userData = …). The declarations probably now use ppiPin, activateCardNumber, distributor, cardType, preferences and userProfileResponse, so these calls fail to resolve. I still need to check each declaration before relying on those names.

I'll keep named arguments and rename them. I won't switch to positional arguments, because ActivateCardRequest takes several string-like values, and positional calls could silently swap the PIN, OTP, card number or distributor. The mapping has to stay exact: cardNumber goes to activateCardNumber, transactionPin to ppiPin, distributor to distributor, and currentOrderCardType to cardType. The preferences parameter appears to want a MutableList, so I'll pass preferenceList.toMutableList(). That hands the request its own copy, so later changes to it can't reach the caller's list. The profile branch must keep its order: save to prefs first, then set _event, then reset it to null. That order is what lets observers read the profile from prefs when the event arrives.

Because the event is reset to null, the screen-state classes that observe it need to be Observer<CardEvent?>. The affected composables, including PhysicalCardView, RenderText, StoreCommonHeader and OrderAndReceivedCardCommonView, need their argument names aligned in the same way.

Tests should check that each request carries the right input in the right field, especially the physical activation request. They should also confirm the profile is saved before OnUserProfileResponseReceived fires, and that the event then goes back to null.